Some fragments and activities spell out the full package path when they call the ad helper, for example the page-ad call in ThreeMainFragment. Others use normal imports. The calls should read consistently through imports, and trivial factory methods should be tidied up. Behaviour must not change.

In ThreeMainFragment, AdManager is already imported, but the page-ad call at the end of the resume path still writes com.viterbi.basecore.AdPageKeys.PAGE_THREE in full. newInstance also builds a local variable only to return it. Neither is a bug, but they read inconsistently next to the imported AdManager. Sibling classes such as TwoMainFragment, MovieShowActivity and MovieListActivity have the same fully qualified calls to AdManager, and TwoMainFragment also spells out DateUtils in full. MyMainFragment has the same throwaway locals. I'm cleaning them all together so the tabs match.

The plan for this file is to import AdPageKeys, shorten the reference to AdPageKeys.PAGE_THREE, and return new ThreeMainFragment() directly. I'm using imports rather than wildcard imports or a static import of PAGE_THREE, because the rest of the file imports classes one at a time. Before adding each import I should check that the file has no other AdPageKeys or AdManager that could clash. A compile check is enough here, plus confirming that the ad still shows when the third tab resumes.